The particle-effect GraphQL parser's deserialize and serialize methods call the JSON parser and generator only through one-letter methods such as h(), g(), c(), j(), I(), p(), a() and b(). Nobody can tell from reading them which token is checked, what gets skipped or what gets written. The same letter even means different things on the parser and on the generator. I want these methods to read in the parser and generator's descriptive vocabulary so they can be reviewed and maintained. Parsing results and serialized JSON must stay exactly the same.

Right now deserialize checks jsonParser.h() against START_OBJECT and calls g() when the input is not an object. It loops on c() until END_OBJECT, reads the field name with j(), then advances with c() again. It only dispatches when h() is not VALUE_NULL and the name is not null. The cases store I() for slots 0 to 3 and p() wrapped in createString for slots 4 and 5, and the default branch calls g(). serialize opens with jsonGenerator.g() and closes with h(). In between it writes each flag and string field as a(name) followed by either a(flag) or b(string). The logic is sound, but the call names say nothing, so every review means working out the meaning from context.

The names are also ambiguous. g() skips children on the parser but starts an object on the generator, and h() reads the current token on one but ends an object on the other. a() is overloaded on the generator for both a field name and a boolean value. A reader who sees a("effect_contains_text") followed by a(flag) has to rely on argument types to tell a key from a value. That is where a mistake is easy to make.

The plan is a straight rename to the descriptive methods. On the parser that means getCurrentToken, skipChildren, nextToken, getCurrentName, getBooleanValue and getText. On the generator it means writeStartObject, writeEndObject, writeFieldName, writeBoolean and writeString. I considered leaving the calls alone and explaining them in comments, since the file already has plenty of comments. But comments drift, and they do nothing about the overloaded a(). Moving to the real names makes the code document itself. I still need to confirm that the parser and generator types used here expose these names with the same semantics, and that each one-letter call maps to the method I think it does. The boolean overload is the one I want to check most carefully.

Nothing about control flow should move. A non-object input still skips and returns 0. Null values and null names still leave the slot unset. The hash-based switch and the 65535 default are untouched, and unknown fields still fall to skipChildren. On output, false flags are still omitted, strings are skipped only when null so an empty string is still written, and zero references are still left out. supported_capture_modes still checks the reference before calling getList. Slots 0 to 3 must keep holding booleans, because serialize reads them back with getBoolean.

The StyleTransfer parser, FbEffectModel and ShaderFilterModel use the same one-letter calls, so they are getting the same rename. I'll do this one consistently with them. Some of those files also call other one-letter methods, such as flatBufferBuilder.b and mutableFlatBuffer.j and o. Those are outside this rename and can stay for now. Some comments elsewhere still talk about g() and h() pairing, and those will probably need rewording to match. Here, the nested AttributionText, AttributionThumbnail, Emitters and Instructions parsers get the same jsonGenerator and jsonParser, so they need no signature change.

A test should round-trip a representative payload through deserialize and serialize and compare the JSON to what the current code produces. It should include all four flags as both true and false, an empty and a null string, each nested object and the capture-mode list. It should also check that an unknown field is skipped without disturbing later fields, that a non-object root yields 0, and that false flags and zero references produce no key at all.